Opening an audio file with the app from another app, such as a file manager, should never crash it, even when the file cannot be played. Right now no test pins down what the player does with an unplayable song. We want a regression test proving the player simply closes, so a broken or missing file never shows users a crash.

The music tests cover the in-app list and the now-playing flow through ActivityMusicOpenIntentChoose and SongService. Nothing exercises OpenSourceMusicActivity, the screen other apps reach with an ACTION_VIEW intent that carries an audio Uri and type. How that activity handles a Uri it cannot play still needs a look: it probably tries to prepare a media player and finishes when that fails. I want to lock that behaviour in with a test rather than trust it. The activity code stays as it is. This is a test-only change to MusicTest, plus imports for Uri and OpenSourceMusicActivity.

To build the unplayable case, I point a file Uri at "noise.mp3" under app.getFilesDir() and never create the file. No real decoder is involved, so there is no need for fixture audio. I launch the activity with Robolectric.buildActivity using an ACTION_VIEW intent with setDataAndType and type "audio/mpeg", then call setup() to run the full lifecycle. The test asserts one thing: isFinishing() is true after setup completes.